The feature-availability settings in the shared preferences can only say "available" or "not available", so the app cannot tell "the server said no" from "we haven't heard yet". We need that third, unknown state kept across restarts. Some other settings (session id, serial algorithm choice, last user action time, QR-code registration, screen saver default of three hours) also need keys and a default that other code can share.

Today the feature keys such as PREFS_FEATURE_AVAILABLE_CHAT and PREFS_FEATURE_AVAILABLE_FEATURED are private to this file, and every accessor works on the same Shared_Pref file, with writes through apply(). A Boolean preference always gives back true or false, so a flag that was never fetched looks like a real "false". I could add a second "has been set" key for each flag, or rely on contains(). But that doubles the keys, and the pair can drift apart. So I'll store each flag as an Int: 1 for true, 0 for false, -1 for null, named as private constants so the numbers don't spread through the file. I'll decide what an absent key or any other Int means, most likely null. If any of these keys already hold a Boolean on user devices, getInt will fail on them. That needs a look, and probably a one-time migration or a guarded read.

The session id, serial-algorithm, latest-action-time and QR-registration keys become public consts so other modules can read the same entries. Their string values must stay fixed. The screen saver default is 180, in minutes, so callers must convert it and not treat it as milliseconds. Tests should round-trip true, false and null, and check that an unset flag reads back as null.